Every click listener and fragment in the registration, booking and profile screens casts the result of `findViewById` before assigning it to a local already declared as `EditText`, `TextView`, `Button`, `RelativeLayout` or `RecyclerView`. These casts are redundant, and the IDE and lint flag them as noise. The goal is to drop the casts from these typed declarations across the affected files so the warnings go away and the code reads more simply. Form validation, focus handling and dialog setup must behave exactly as they do now.

In the affiliate registration listener, locals such as `editText`, `textView`, `textView2`, `textView3`, `textView6`, `editText1` and `editText2` are each declared with a concrete view type and then initialised with an explicit cast of `formView.findViewById(...)`. Since `findViewById` on `View`, `Activity` and `Dialog` became generic (`<T extends View> T`), the declared type of the variable is enough for the compiler to infer `T`, so the cast adds nothing. The compiler still inserts the checkcast, so a layout mismatch would still fail at the same assignment, and nothing changes at runtime. I should confirm that the project's compileSdk is high enough for the generic signatures. The clean compile should show it, but I'd rather check it explicitly.

I'm limiting this to declarations that have an initializer. Inline uses such as `((EditText) formView.findViewById(R.id.ed_mobile_no)).requestFocus()` keep their cast. Without a target type, inference yields `View`, and other inline calls like `setText` in the fragment need the concrete type. Removing casts selectively there would be inconsistent and riskier. Some reassignments in this file also keep their cast for now, for example `editText = (EditText) formView.findViewById(R.id.ed_dob)` and the second lookup of `txt_error_username` into `textView6`. They may be safe to clean up later, but I'm not touching them in this pass. The same mechanical edit applies to the registration fragment, the book-now listener, the profile menu listener and some other files. Each one is a typed local declaration whose initializer is a cast lookup.

Since there is no behavioural change, the best test is a full compile plus the existing checks. A mobile number whose length is not 8 still shows `txt_error_mobile` and requests focus. A username shorter than 8 characters still makes `txt_error_username` visible. The lint "redundant cast" warnings for these lines should be gone.